The tree-row layout helper for the home list works against the wrong types. Its list rows, guide results, note records, comparators, sort keys, range iteration and selection result are typed as classes that do not match what the home screen uses. Notes are treated as account records whose name is read, where the title is what should sort. The helper must be consistent with the home list's real entry, note and selection types and with the standard Kotlin range and iterator types. It should then compile against its callers and keep the same guide, sorting, subtree and selection behaviour.

Right now this helper does four jobs for the home list. It builds per-row guide flags, flattens folders and notes depth-first with a per-field sort, finds the keys of a subtree, and summarises a selection. Every piece of it is typed against classes that do not line up with the rest of the home screen. Rows are cast to a LayoutItem type and guides come back as LayoutEntry. Notes are iterated as AccountRecord and wrapped in NoteEntry. Comparators and key selectors are KindComparator and KeySelector. The selection predicate is a DocumentMapper, and the summary is a SelectionState. None of these are the home list's entry, note-key or selection types, so callers handing in home entries and note metadata cannot work with this code.

The range handling in buildLayouts has the same problem. It gets the guide range from RangeHelpers.until and then casts the range's iterator to IntSpanIterator, reading a hasNext field instead of calling a method. It also casts to IntValueIterator for nextInt. An IntRange's iterator is a Kotlin IntIterator, so I use RangesKt.until and call hasNext() on the plain Iterator. The only cast left is to IntIterator, for nextInt. That keeps the loop honest and avoids a cast to an unrelated class. Likewise, collection sizing goes through CollectionHelpers.collectionSizeOrDefault, and the fall-through error goes through CollectionErrors.throwNoSuchElement. That fall-through is the path taken when the level scan's first hasNext() is false.

For notes, the element type becomes NoteMetadataEntity wrapped in HomeNoteKey. getOrder reads note.sortOrder as before. getSortName now reads note.title rather than name, because title is the field the note metadata carries. The existing rules stay as written. An empty title still sorts as "Untitled", a sort order of 0 still maps to Integer.MAX_VALUE, and folder names are still lowercased with Locale.ROOT. Rows become HomeListEntry throughout buildLayouts, the sorted walk, getOrder, getSortName and the subtree lookup. Comparators become HomeEntryComparator and HomeSortKey, keeping the same byte tags (10–14), so each sort field still picks the same comparator case. computeSelectionState takes a plain Function1 predicate and returns SelectionSummary. Its argument order is unchanged.

I rename types and leave the logic alone, and I don't rewrite the loops into something idiomatic. The guide construction depends on subtle indexing. A level-3 row gets flags from hasFollowing[1] and hasFollowing[2], rows are visited last to first, and deeper flags are cleared after each row. Touching that while retyping risks a silent behaviour change. The same goes for the MANUAL case ignoring sortOrder and for dates falling back to ascending names.

Other places have to agree with these types. Anything that reads EMPTY_LAYOUT or the guide list now gets TreeRowGuides. Anything calling computeSelectionState must pass a Function1 and read a SelectionSummary. The flattening callers must supply NoteMetadataEntity lists. The comparator classes have to accept those byte tags and HomeListEntry. I still need to check each caller, and the comparator and sort-key classes, for that.

A test should pin down the behaviour that must survive this. Levels 0 and 1 get no guide flags. A nested level-3 row gets exactly two flags that reflect later siblings at levels 1 and 2, and the last row at each level is marked as last. Name sorting should put an empty-titled note where "Untitled" falls, using the title rather than any other field. Manual order should push sortOrder 0 to the end. Subtree lookup should stop at the first row at or above the parent's level, and return just the key when it is not found. computeSelectionState should report count, single-selection, and the in-menu flag for an empty selection and a notes-only selection.